The shared HTTP client class is named `QdHttpClientAPI`, which breaks with the `QD` prefix used by neighbouring framework classes such as `QDBaseParser` and `QDBaseWebRequest`. Rename it to `QDHttpClientAPI` across the codebase so naming is consistent and the project still builds.

Today `QdApplication` imports `QdHttpClientAPI` and calls `QdHttpClientAPI.getInstance(this)` at the end of its startup setup, right after the cache settings are initialised. Many service classes use the same class to send their requests, including `AnalysisService`, `ManagerHomeService`, `PushService`, `IMService`, `BeautifulLiveService`, `UserSpreadService` and `HouseOpenServiceUtil`. The spelling `Qd` does not match `QDBaseParser` or `QDBaseWebRequest`, which sit next to it in the framework packages. I am renaming only the class to `QDHttpClientAPI`. Other names that begin with `Qd`, such as `QdApplication` and `QdCacheManager`, stay as they are.

This is a pure rename. The class's own file and name need to change, and every import and call site needs updating. That includes places that hold the instance in a variable, like `PushService`, and comments that name the class, like the one in `UserSpreadService`'s constructor. Behaviour must stay the same: `getInstance`, `doPostRequest` and `doCachePostRequest` keep their signatures. On a case-insensitive filesystem, a rename that only changes letter case may need two steps in version control. The check is that the whole project compiles and that no reference to the old name is left.